The network item binder sets data binding variables by raw integer IDs. When the generated binding IDs shift, for example after adding a layout variable, the item and its callback can land in the wrong variables or fail to bind. Binding should follow the layout's named variables so tiles keep working as layouts evolve.

Right now NetworkItemViewBinder calls binding.setVariable with literal numbers: 178 for the item, 92 for the event handler, and 111 for the gradient event. Those numbers only mean something relative to the current generated BR class. Any layout change that adds or renames a variable can renumber them. setVariable then either silently ignores the value or puts it in the wrong slot. The layout names the item brandTile and the callback itemCallback, so I'll import app.resources3.BR and use BR.brandTile and BR.itemCallback. Then the compiler resolves the IDs and flags a rename.

I'm leaving the gradient event's 111 alone for now. I still need to confirm which name it maps to in the layout. The brand fragment gets the same treatment by binding briveTecViewModel through named binding variables. A test should inflate the layout, run the binder, and check that the binding's item and callback properties hold the values passed in.